The menu screen no longer matches the rest of the UI code. The header widget class it uses has been renamed. The menu listener interface has also been renamed, along with its callback methods. As a result the screen no longer compiles against the shared types that other widgets, such as the pager view's header, now use.

The menu screen should use the current header and listener types. Each lifecycle point should notify the listener under that interface's current callback names. Its visible behaviour must not change: the slide-in, slide-out, hide, destroy and confirm-on-back behaviour stays as it is.

Right now the menu screen keeps a `MenuListener` field and builds its header as a `TitleBar`. It calls `onSlideIn` from `slideIn()` and `onAction` from the input branch that checks `!hasFlag(4) && isSneakOrFlag23()`. It calls `onDestroy` from `destroy()`, `onHide` from `hide()` and `onStart` from `start()`. Every call sits behind a null check on the listener.

Elsewhere the header type is now `TitlePanel`, and the pager view already constructs one. The listener interface has become `MenuHandler`, with its methods renamed. So this file needs to follow along.

I'm going to point each call site at the renamed method and not add an adapter or keep the old interface around as an alias. A shim would leave two names for the same contract, and nothing here gains from that.

The mapping has to be one-to-one:
- `start` → `onActivate`
- `slideIn` → `onDeactivate`
- `hide` → `onRefresh`
- `destroy` → `onRelease`
- the back/sneak branch → `onConfirm`

The pairings for `slideIn` and `hide` read oddly next to their method names. I'll keep them exactly as the renamed interface defines them and not reinterpret them here. Whether those names suit the events is worth a separate look, not part of this change.

Ordering matters and has to stay as it is. The listener fires before each `SlideAction` is queued and before `setState`. In `destroy()` it fires before `playField.destroy()` and `super.destroy()`, and the existing comment says `valid` is cleared last. The null guards stay.

`setListener` forwards the same object to `playField.setListener`, so `MenuScene` probably has to accept the new handler type as well. Every class that implements the old listener needs its overrides renamed too. Any override left under an old name would silently become a dead method unless it carries `@Override`, so those need checking. The header calls (`create`, `setSize`, `setAlignX`) must still exist on the renamed panel, which I still need to confirm.

A test should register a recording handler and drive the screen through `start`, `slideIn`, `hide` and `destroy`, plus the sneak input with flag 4 clear and then set. It should check that exactly the expected callback fires each time, in order, and that with no listener set nothing throws.